The community search screen no longer builds against the updated feed adapter and search base fragment. The like and share callbacks are now plain assignable properties, and the search hook can receive a null keyword. The screen should compile again and keep its like and share behaviour.

Today `CommunitySearchFragment` overrides `search(keywords: String)` and stores the value in `searchKey`. Before the fragment is attached it keeps only the key and lets `initData()` run the search later. It wires the feed adapter through `setOnLikeCallback` and `setOnShareCallback` with trailing lambdas. Like calls `praiseOrCancel` and then `changeBtnLike` at that position. Share calls `IntentUtils.shareText`.

The base class now declares the search parameter as nullable, so my override has to take `String?` to still override it. The adapter now exposes `onLikeCallback` and `onShareCallback` as properties, and the sibling screens assign to them the same way. I could add setter wrappers back onto the adapter, but that would keep two ways to do the same thing, so I'll assign the two-argument lambdas directly.

I still need to check that `searchKey` is nullable. I also need to check that whatever reads it later handles a null or empty keyword without firing a bad request. A test should confirm that a like tap updates only the tapped row, and that a search made before attach still runs from `initData()`.